The interface settings screen (UiSettingActivity, route "/mine/ui_setting_activity") no longer lines up with the rest of the mine module. It imports its route annotation, user-type helper and event dispatch from packages with unclear names. It also reaches its views through an `mBinding` field, which the sibling screens being updated in the same pass no longer use. The screen should build against the project's real routing library, EventBus, the shared `UserTypeManager` and the base class's binding, while keeping the same route path and the same toggle, tab and monitor-list behaviour and events.

Today the activity registers itself through an annotation imported as `s.d_2` with the path "/mine/ui_setting_activity". It fetches the user type from `user.UserTypeManager` and broadcasts every state change through the chain `wm.c_2.f().q(...)`. That covers the `DangerStarEvent` from `saveDangerOff`, the `jobSetting` object posted at category level 1 and level 2, and the `LocalJobSettingBean` carrying the hide-AI flag. All view access goes through `mBinding`: the two switches, `llHideAi`, both recyclers and both tip icons. The names `s.d_2` and `wm.c_2` are unclear to me and match nothing else in the codebase.

Neighbouring code points to what these should be. `DoctorReplyFragment` already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the receivers of these events are EventBus subscribers. The annotation with a `path` attribute on an activity is ARouter's `@Route`. The call `f().q(x)` has the shape of `EventBus.getDefault().post(x)`. Other screens are moving to `app.config2.UserTypeManager`, and their view access is moving from `mBinding` to `binding`. So the fix is to point this file at the real dependencies, not to build a new abstraction around them.

I keep the route path string exactly as it is, because callers navigate by that string and any change would silently break them. For events I use plain `post` rather than `postSticky`. The subscribers probably expect normal delivery, though whether any of them is declared sticky still needs a check. `UserTypeEnum.Doctor` stays the test for showing `llHideAi`. This assumes the new `UserTypeManager` returns the same enum type, which I should confirm where it is defined.

The rename from `mBinding` to `binding` depends on `BaseActivity` exposing a field called `binding`. The fragments use that name, but I need to check that the activity base class matches. If it doesn't, every reference here fails to compile. The generated binding property names used here (`switch1`, `switch2`, `llHideAi`, `recycler`, `recycler2`, `ivTips`, `ivTips2`) should stay the same, since the layout is not being touched. Other screens that still import `user.UserTypeManager` or call `wm.c_2` need the same treatment, and the old packages can only go once nothing references them.

Behaviour should not change. `switch1` is still shown as `!dangerEnabled` and calls `saveDangerOff(!isChecked)`. `switch2` posts only when `hideAi != isChecked`. The job-setting comparison still posts level 1 when the tab states change and level 2 when `categoryChanged`, so a single save can still post the same `jobSetting` object twice with different levels. I keep it as it is.

Tests should pin down several things. ARouter navigation to "/mine/ui_setting_activity" should open this activity. Toggling `switch1` should deliver a `DangerStarEvent` whose flag is the inverse of the checked state. Toggling `switch2` to a new value should deliver one `LocalJobSettingBean` with the matching hide-AI flag, and setting it to the unchanged value should deliver nothing. Changing tabs and categories should deliver `jobSetting` with level 1 and level 2 respectively. The hide-AI row should be visible only when the user type is `Doctor`.